The nullable-items recycler adapter cannot be built from a list whose element type is nullable or a subtype, such as `ArrayList<Foo?>` for an adapter of `Foo`. Subclasses also never see null items as nullable. Some callers use the explicit `getList()`, `setList(...)` and `getRecyclerView()` call form, which the adapter does not offer. The adapter should accept these lists, keep the caller's own list, and pass null items through to binding.

Today `BaseNullableRecyclerAdapter` takes `var list: ArrayList<T>` and declares `onBindData(holder, data: T, position)`. `ArrayList` is invariant, so an adapter over `Foo` rejects an `ArrayList<Foo?>` or an `ArrayList<SubFoo>`. The binding signature also hides the fact that entries may be null. I'll take the constructor argument as `ArrayList<out T?>` and keep it in a `list` property typed `ArrayList<T?>` through an unchecked cast. Copying into a new list would also satisfy the types, but it would break sharing. Callers that clear and refill the list, or mutate it and then notify, rely on the adapter holding the same instance. One caveat: because of the cast, writing a different subtype into a list that really holds a narrower type would corrupt the caller's list. Writes should stay with matching elements.

`onBindData` becomes `data: T?`, so every subclass override has to change to match and handle null. The explicit accessors `getList`, `setList` and `getRecyclerView` need `@JvmName` values to avoid clashing with the property accessors the compiler generates. `BaseRecyclerAdapter` gets the same accessors so both bases behave alike. Tests should check three things: a null entry reaches `onBindData` as null, the adapter's list is the same instance the caller passed, and `setList` replaces it.